In the prize-claim screen, the rule for which input counts as the mailing address appears twice. For a cash prize the account field replaces the postal address. The commit click handler uses this rule for validation, and the request that posts MailAddress uses it again. The two copies can drift apart, and then the value that gets validated would differ from the value that gets sent. The rule should live in one place.

Right now the btn_lottry_true_commit branch in onClick builds `address` by checking whether layout_money is VISIBLE. If it is, it reads edit_lottry_true_zfb; otherwise it reads edit_lottry_true_address. The method that builds the params for request 423 repeats the same ternary to fill MailAddress, and a comment there explains the cash-prize case. Both copies agree today. Still, anyone changing one has to remember the other, or the user could be validated against one field while the server receives a different one.

I'll add a small private helper that returns the EditText, not the string. Each caller then keeps its own getText().toString(), and the helper's doc comment takes over the explanation from the inline comment. The alternative is to read the address once and pass the string into the request method. That would also work, but it changes the method's signature and call site for little gain. Visibility is read when each call happens, so both calls give the same result as long as layout_money doesn't toggle between validation and sending, which is no different from now. A test should pin down two cases: a cash prize uses the zfb text for both the validation and MailAddress, and a non-cash prize uses the address text for both.